In the SKU item binder, the reactive code refers to RxJava types through short names that are unclear, such as io.reactivex.n and io.reactivex.b.f, rather than the library's own Observable and Consumer types. The download-page helper is also called under a different name here than in other panels. This makes the delete-item and download-launch paths hard to read and to keep consistent across panels. The binder should use the standard RxJava type names and the same download-intent helper name the other panels use. Delete, warning-dialog and download behaviour must stay exactly as it is.

Right now the binder imports io.reactivex.n and uses it as the declared type of the observable in onTrigger. That observable is picked by shouldUseLocalSource(): it is either observeDownloaded or observeNotDownloaded for the SKU guid. It is then observed on AndroidSchedulers.mainThread() and subscribed with a lambda cast to io.reactivex.b.f<Boolean>, which calls confirmDelete. The delete path does the same kind of cast on the result of deleteSku, only to log the outcome. Both pass RxSchedulers.ERROR_CONSUMER as the error handler. The download launch fills in its intent extras and then calls DownloadUseUtils.configureDownloadIntent(intent, true), while FacePaintPanel reaches the same helper as markDownloadUse. The actual problem is naming: the type names say nothing about what they are, and the helper has a different name at each call site.

My plan is to reference io.reactivex.Observable and io.reactivex.functions.Consumer directly and call the helper by one shared name, setupIntent, matching FacePaintPanel. I am keeping the explicit Consumer<Boolean> casts rather than dropping them. They probably tell the compiler which overload of a(...) to use, and removing them could change which subscribe variant gets picked. For the same reason I am leaving the a(...) calls as they are. The observable stays a raw type, just as it is today, so generic inference does not shift.

This cannot be done in one file. The helper rename has to land in DownloadUseUtils and at every call site together, and FacePaintPanel, LiveMakeupMenuPanel and IAPWebStoreHelper get the same RxJava type cleanup in the same pass. Any other caller of the old helper names still needs a search before this will compile.

A test should confirm that nothing changes at runtime. The extras put on the download intent must stay the same, including KEY_EXTRA_DOWNLOAD_BACK_TO_MAIN and KEY_EXTRA_DOWNLOAD_HIDE_TOP_NEW_TAB both set to false. In the delete path, onItemDeleted must still run right away without waiting for deleteSku. For both the local and the remote source, the warning decision must still reach confirmDelete on the main thread.